The chat message code is hard to follow because several names say the opposite of what the code does. A long press on a received sender's portrait is reported through a listener callback named as a footer click. Its handler works on the sender, yet it calls a "message updated" hook and reports a "footer click" tracking event. Other helpers are named delete, resend or add when they actually reply, report or check time tips. Constraint anchors are cleared with a bare -1. I want names and constants that match real behaviour, with no change in what users see or what gets tracked.

Today the message view holder's portrait long-press listener always returns true, so the press is consumed even on sent messages. For received messages with an item listener set, it calls `onItemFooterClick`. In the action handler, that callback invokes `onMessageUpdated` on the container listener and reports `footerClickEventId`. From the listener's side, nothing says "portrait long press" or "mention the sender". The layout code in the holder, in the content alignment, in the portrait start/end anchoring and in `setDisplayDirect`, clears `startToStart`, `endToEnd`, `startToEnd` and `endToStart` by assigning -1. That reads like a meaningful id, not "no constraint".

The cause is naming, not logic, so I'm keeping this a pure rename. I'll rename the callback in `MsgAdapter.ItemEventListener` to describe a portrait long click and update the view holder and `MessageActionHandler` to match. In this file I'll replace each -1 with `ConstraintLayout.LayoutParams.UNSET`. As far as I know that constant is -1, so layout behaviour stays identical; I prefer the library constant over a local one. I won't touch the `isReceivedMessage()` guard or the unconditional `true`. The existing comment about sent messages still describes the code correctly.

Other code has to move with this. Every implementer of `ItemEventListener` needs the new method name, and there may be more than the action handler, so I'll search the project. The container listener hook, the tracking-event accessor, the cache notification method, `addMessages` and the team notice call are renamed in their own files, and every caller has to follow. The renamed tracking accessor probably has to keep the same event id value so reporting doesn't change. I still need to check that before renaming it.

Tests should pin down the following. Long-pressing a received portrait calls the renamed callback exactly once with that message. Long-pressing a sent portrait calls nothing and still returns true. After binding received, then sent, the cleared anchors read as unset and the set ones point at the root or target id, the same as before.